In the KFC care detail list, the two action buttons on each row open the comment screen in the wrong mode. The repost button opens it as a comment, and the message button opens it as a repost. Each button should open the mode it names, so users get the action they tapped.

In CareKFCDetailListAdapter, both row buttons start CommentActivity with the same "type" and the item's "id". The only difference is the "which" extra. Right now the first listener, the repost button, sends "0", and the message button sends "1". CommentActivity probably reads "0" as comment and "1" as repost, so the values are swapped. The existing comment even records the swapped mapping as if it were intended. The simplest fix is to swap the two literals and rewrite that comment to say "1" means repost and "0" means comment. Changing how CommentActivity interprets "which" would instead affect every other caller that sends these values.

I should check that other screens passing "which" use the same convention, so this adapter ends up matching them. A test should tap each button on a row and assert that the started intent carries the correct "which" value, along with the row's id and type.